The player currently always streams content from the remote media path and has no support for DRM-protected streams. When a stream declares a DRM scheme, playback should obtain a DRM token and use the licence server so that protected titles play. If the licence is refused, the user should see an error instead of a player stuck loading. A title that has already been downloaded should play from its local copy rather than streaming it again.

Right now `init()` builds the ExoPlayer, sets the media item from `CustomMediaCreator().create(content)`, prepares it and calls `checkedWatchedDuration` straight away. The URI is always built as "media/packageid/streamfilename". There is no licence URI, no request header and no way to point the player at a local file. A stream that now carries a `drmscheme` therefore cannot be decrypted, and a downloaded title is fetched over the network again.

I'll pull the set-media, prepare and watched-duration steps into a private `play(licenseUri, token)`. In `init()` I check `content.contentStream?.drmscheme`. If it is present, I call `presenter().fetchDrmToken` with the content id, package id, scheme and first availability id. On success it calls `play` with `getDrmLicenseUrl()` and the token, and on failure it calls `onError`. If there is no scheme, it plays with nulls. I defer preparing until the token arrives rather than preparing first and attaching DRM later. Setting a new media item after prepare would restart playback anyway, and on failure we never prepare, so the error shows cleanly. `CustomMediaCreator.create` gains optional file, licence and token parameters, and the token goes in an "X-Drm-Token" header.

For downloads, `start()` takes an optional `file` argument that travels as an intent extra. When it is set, it replaces the remote path. Its default is null, so existing callers keep compiling. Tests should check three things: a downloaded item's current media item URI is the local path, a DRM stream whose licence is refused surfaces an error rather than "Playing", and a non-DRM stream still reaches "Playing".